DrawerFragment uses bare magic numbers where named meanings exist. When the current account is deleted, it resets the view to mailbox id -2L, which means the combined all-inboxes mailbox, but nothing in the code says so. The profile-edit click passes a bare 2 as the "opened from" source. Readers have to guess what these values mean, and they can drift out of sync with the rest of the app. The goal is for these call sites to express their intent by name, with no change in behaviour, matching the cleanup being done across the other mail screens.

In the account-change branch of DrawerFragment, a null result from Account.restoreAccountWithId is taken to mean the current account was removed. The code then switches mViewContext to Account.ACCOUNT_ID_COMBINED_VIEW and calls setmMailboxId(-2L). The comment describes the fallback as "mailbox id -2L", which is the same number repeated in prose. FolderProperties and MailListFragmentTest also compare against -2, and they are moving to SeedMailContentProvider.MAILBOX_ALL_INBOXES. The drawer should use that same constant, so all of these places agree on one definition of the combined inbox. That means importing SeedMailContentProvider and rewording the comment to say "its all-inboxes mailbox" instead of giving the raw id.

The onClick handler calls AccountSetupProfile.actionAccountSetupProfile with a literal 2 as the source argument. AccountSetupProfile names its origin values, and FROM_USER_ICON is the one for this entry point, since the user taps their icon in the drawer. I'll use that name. I'm assuming FROM_USER_ICON equals 2. That is the one thing I need to confirm in AccountSetupProfile before swapping it in, because a mismatch would quietly change how the profile screen behaves. The same applies to MAILBOX_ALL_INBOXES, which should equal -2L.

Nothing else in the method changes: the default-account restore, the SDAccount globals, and the action bar title and subtitle all stay as they are. A test should delete the active account and check that the view context ends up with the combined account id and the all-inboxes mailbox id. It should also check that tapping the profile view starts AccountSetupProfile with the user-icon origin.